On the board screen, a pull-to-refresh that fails because the network is unreachable or the server returns something unparseable never finishes. The header keeps showing that it is refreshing, and pulling again does not bring the list back, so the user is stuck until they leave the screen. A failed refresh should end visibly with 刷新失败. After that, the next pull should load the list normally once the network is back. A failed load-more should likewise end and not skip a page.

Today the paged request's onFailure callback in FragMainTwo is empty. When a refresh or load-more request fails, nothing calls refreshFinish or loadmoreFinish on the PullToRefreshLayout, and isFlush or isLoadMore stays set. A JSONException in onSuccess is only printed, so a bad response hangs the same way. I will have onFailure finish the refresh or load-more with PullToRefreshLayout.FAIL and clear the matching flag. On a failed load-more it also decrements page, so the next attempt asks for the same page again. The JSON catch will route into onFailure instead of duplicating that logic. Two related fixes go in as well. The lists are cleared before a reload without telling the adapter, so I notify it right after clearing. Callbacks that arrive after the page is destroyed (liuyanList is null) return early.

For the test, I want a real network failure rather than a mock of HttpUtils. I plan to point the default ProxySelector at a loopback ServerSocket whose accept loop closes every connection at once. This probably makes each request fail quickly. I still need to confirm that the HTTP stack honours ProxySelector. The old selector must be restored in a finally block. Closing the socket ends the accept thread through its exception.

The test should pin down two things. First, while offline, a pull ends with the header text (child 1 of the layout) reading 刷新失败. Second, after settling back online, another pull fills the adapter again. The second part shows that the failure did not leave the layout stuck in the refreshing state.